The product detail views and floors cast mProduct to ProductDetailEntityBase every time they read skuId or number. The casts clutter the code and can throw ClassCastException. These views should read those fields from the product entity directly, with no casts.

In PDPackStyleInfoView, gotoBigPig bumps mClickTimes and calls JumpHelper.openBigImage. To get the sku it casts mProduct, ((ProductDetailEntityBase) mProduct).skuId. The same cast appears in many other floors and views for skuId, and in PDStyleInputFloor also for number. Comments in PDQuestionAnswerFloor and PDYuShowFloor warn that the cast assumes the product is a ProductDetailEntityBase. The clean fix is for the declared product type to expose skuId and number itself, so each call site reads mProduct.skuId. Adding instanceof guards at every call site would hide the problem rather than remove it. I still need to confirm that the product entity type actually provides those fields.

Once the cast is gone, the ProductDetailEntityBase import is unused here and in several sibling files, so I drop it. In PDStyleInputFloor, the skuid lookup happens before the mProduct null check, so a null product still fails there. A test should check that openBigImage receives the product's skuId.